Many test classes each set up a logged-in user the same way: they build a UserInfo with id 7 and token "tk" and save it on the application. Put that setup in one shared place so every test logs in identically and a future change touches one spot.

Today ManGoHttpClientTest's session-expiry test creates a UserInfo, sets id 7 and token "tk", and calls MyApplication.getInstance().saveUserInfo. The @Before methods in RegisterSubmit, BabyRecords, CreatDiag, HospitalConsumption, PublishCircle, SettlementPay, MyAuth, BindPatient and the two comment activity tests repeat the same four lines. The copies can drift apart. I'll add a login() helper to the Screens test utility and have every caller use it. Screens is probably the natural home because it already sits beside Backend in the testing package. A JUnit rule would also work, but ManGoHttpClientTest logs in inside one test body, not in setup, so a plain static call fits all the callers.

The helper has to save exactly the same user, id 7 and token "tk", because Backend-driven assertions likely expect those values. Callers that still use MyApplication for other things, such as saveAllUserInfo in SettlementPay or the CityInfo setup in PublishCircle, keep that import. Only the UserInfo import goes. Any caller that adds no Screens import must still resolve it, so I need to check for a same-package class or an existing import. The session-expiry test should still show that an expired session clears this user while other errors keep it.